The showcase bottom margin is computed from the tracked view's extent, which is not the vertical size of the view. The showcase should sit above the tracked view by exactly its height plus the configured bottom offset, so it does not overlap or float away.

Right now MarginUpdateListener.onChanged asks the tracker for the geometry of the matched view and sets the showcase's bottom margin to geometry.getExtent() plus controller.bottomOffset. "Extent" is ambiguous. Whatever it measures, the quantity I need for a bottom margin is purely vertical: how tall the tracked view is. So the margin should come from the height, read through the geometry's size as getSize().getHeight(), and not from some combined or unclear figure. I'll also reword the class comment and the inline comment to say "height," so nobody reads extent as the intended measure.

The bottomOffset from setBottomMargin stays as an additive fixed offset, as it is today. I still need to check that ViewGeometry exposes getSize() returning the new Size type, and whether any other callers use getExtent. A test should give the tracker a view of known width and height with a nonzero offset. It should then assert that the margin equals height plus offset and is independent of the width.